Programs such as P5P5R0 still inject the UIA module from the LO generated package under the type name `UiaModule`. That class is now named `ua3UIA`, so every program that declares the old type needs to move to it, or the programs will not compile against the current LO package.

P5P5R0 imports com.telbetix.erp.module.LO.gen.UiaModule and has a field `uiaModule` of that type, injected with @Inject. The generated class in LO.gen is now called `ua3UIA`. The same pattern appears in many other RPJProgram subclasses, including GMMV06L, SFVG35, BRMT01L, CQCF40L and QueryBCD03. All of them need the same update in the same pass, because any file left on the old name breaks the build.

I only change the import and the declared type. The field name `uiaModule` stays as it is. That way every existing call through `uiaModule` in the program body keeps working, provided `ua3UIA` offers the same members. That is probably the case, but it still needs checking. The lowercase-first class name is unconventional, but it is what the LO package now exposes, so I follow it and don't add a wrapper. The injection wiring should also be checked so that it still binds the new type. A compile of all affected programs, plus a test that instantiates P5P5R0 and gets a non-null `uiaModule`, would pin this down.